On the live estate screen, the loading indicator stays up after the banner/extend-text request finishes, whether it succeeds or fails. The spinner should go away as soon as the request completes, so the screen does not look stuck and users can tell loading is over.

The subscription in LiveEstateViewModel that fetches the ExtendTextEntity list has two consumers. The success one shows the picture banner when the list is non-empty and the placeholder when it is null or empty. The error consumer for ResponseThrowable does nothing at all. Neither calls hideLoading(). A loading dialog is probably shown before or when this request starts, maybe from a doOnSubscribe or the caller; that still needs a look. So once it is up, nothing dismisses it.

I'll call hideLoading() at the top of both consumers, so it runs before any visibility logic on success and is the only thing the error path does. The error path still shows no toast and changes no visibility. I prefer this to adding a doFinally because it matches how the rest of the view model most likely handles loading. A test should check that hideLoading fires exactly once on success with a non-empty list, on success with an empty or null list, and on error.